On the use-study-card screen, the confirm button's shadow does not take the intended blue or gray colour when the text in the input field changes. It should look blue when something is entered and gray when the field is empty, matching the button background.

The text-change listener in UseStudyCardActivity swaps the confirm button's background between button_bg_blue and button_bg_gray. It also calls setShadowColor on the ShadowLayout with R.color.ShadowBlue or R.color.ShadowGray. Those are resource IDs, not colour values. setShadowColor probably expects an ARGB int, so the shadow gets drawn with whatever colour the ID's bits happen to encode. The fix is to resolve each resource with getColor before passing it, in both the non-empty and empty branches. The background calls already take resource IDs through setBackgroundResource, so they stay as they are.

I should check whether ShadowLayout anywhere else gets a raw R.color ID the same way. A test should enter text and then clear it, and assert that the shadow colour equals the resolved ShadowBlue and then ShadowGray values, not the IDs.